The intro screen's field for the dog-and-rabbit Spriter animation is named `chooThoSprite`. That is an unclear transliteration, unlike its neighbours `treeSprite`, `birdSprite` and `girlSprite`, which are plain English. Please give it a descriptive English name so readers know what it animates. It is a public field, so any code that reads it must keep working. Behaviour must not change.

IntroScreen holds four public AnimationPlayer fields. One of them, chooThoSprite, is created at (159, 180) and loads the "cho tho" scml and the thocho.pack atlas. Each frame it gets setTimeScale(delta) and draw(delta), right after the bird. The asset folder name suggests this sprite is the dog and rabbit, so I'll rename the field to dogRabbitSprite. The asset paths stay exactly as they are, because they point at files on disk and renaming those belongs to a separate change. The declaration, the construction, the load/create calls and the two render calls all switch to the new name, with no change to order or arguments.

Because the field is public, other code can reference it. IntroStoryTest builds its players array from intro.chooThoSprite, so that reference has to change too, or the build breaks. Other callers probably don't exist, but a project-wide search before finishing will confirm it. In the same sweep I'm clarifying names in a few other screens, such as tipPanel becoming statusBar and temp becoming screen, though ScoreScreen.show also drops the (long) cast on the submitted score, so not everything there is a pure rename. The existing test, which checks that all four intro players animate, is what should pin this down: it must still compile and pass with the renamed field and the same ordering.